PagerLayoutParams uses raw numbers where framework constants exist: 48 as the default gravity and -1 for width and height, each explained only by a comment. Replace them with the named framework values so the code explains itself. Behaviour must not change.

Right now the attrs constructor reads gravity from the styled attributes with typedArray.getInteger(0, 48). The no-arg constructor calls super(-1, -1). Each literal needs a comment to say what it means: 48 stands for Gravity.TOP and -1 for MATCH_PARENT. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll use Gravity.TOP and MATCH_PARENT directly. Gravity.TOP needs an import of android.view.Gravity. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it needs no qualifier. Once the names carry the meaning, the inline comment on the no-arg constructor can go. The class doc comment should just say Gravity.TOP rather than 48.

Gravity.TOP is 48 and MATCH_PARENT is -1, so the compiled values stay the same. Nothing outside this class needs to change. I'll keep the note about index 0 in HwViewPager.ATTRS, since that index is still a literal. A test should confirm that a missing gravity attribute gives Gravity.TOP, and that the no-arg constructor gives MATCH_PARENT for both width and height.